Several issues on the information detail screen need fixing. The loading dialog closes after a fixed delay, not when the detail request finishes, so it either lingers or vanishes before content arrives. When the session has expired, the user only sees a message instead of the login prompt. The learning record always reports an audio medium type, even for articles without audio. An article whose audio has an empty duration crashes the screen. In-page link handling should keep only https links on the same host inside the WebView. The screen should behave predictably and record accurate learning data.

Right now the detail request subscribes with success and error consumers, and separately a Handler posts a dismiss of loadingDialog after 2500 ms. That timer has no relation to the request, so on a slow network the dialog disappears while nothing is loaded, and on a fast one it sits on top of finished content. I'll drop the timer and dismiss the dialog at the start of both the success consumer and the throwable consumer, so every outcome closes it exactly when the request settles.

In the non-success branch the code just calls showMsg with the response message. The response object has a noLogin check, and the activity already has a noLoginDialog, so when noLogin is true I'll show that dialog and still show the message. I'm keeping showMsg rather than replacing it so the non-login failures behave as before.

The learning record sets mediumType to "1" unconditionally in the save path, even though the audio callback sets "1" itself only when audioWrap is non-null. For plain articles that misreports the medium. I'll derive it from audioWrap at save time: "1" when audio exists, otherwise "2". The audio callback also calls Integer.parseInt on getMediaSumTime directly, which throws on an empty string; guarding with TextUtils.isEmpty and falling back to 0 fixes the crash. A non-numeric but non-empty value would still throw, and probably deserves a look against what the backend actually sends.

For shouldOverrideUrlLoading, the current condition accepts http or https when the host matches; the requirement is https only, so I'll narrow the scheme check and leave the host comparison as is. Anything else falls to the existing else path, which still needs a quick read to confirm how it handles http links now. Tests should pin down that the dialog closes on success, failure and error; that a noLogin response shows noLoginDialog; that mediumType is "2" without audio; and that an empty duration yields totalTime 0.